The grid adapter's bind method calls its cast view holder `newsViewHolder`, but it is a `OneViewHolder` and has nothing to do with news. This misleads readers. The local name should match the holder type, consistent with the other game and invite adapters.

In `onBindViewHolder`, the grid adapter casts the incoming holder to `OneViewHolder` and stores it in a local called `newsViewHolder`. It then uses that local to set the item tag, set the title text and colour, and load the icon with Glide. The name probably comes from copying a news adapter. It suggests a different holder type, so I'm renaming the local to `oneViewHolder` to match the class it holds. The sibling adapters (the home main list, the game ranking list, the invite list and the business list) get the same rename, so every bind method reads the same way.

This is a pure rename. The icon is still loaded exactly as given, with no empty check and no backslash stripping, the same as before. I'm deliberately not changing that behaviour here. The click listener is already attached through `holder.itemView` and stays as it is. No new test is needed beyond confirming the project compiles and the grid still binds titles and icons.